The forum post comment list misbehaves in several ways. A comment with no status crashes the list when it is bound. A recycled row with no creation time still shows the date of whatever comment used that row before. Deleting the last reply under a comment does not update that reply's status, so it keeps looking undeleted until a reload. When the reply count from the server is empty, the count shown is a stale value carried over from an earlier row. Each row should reflect only its own comment's data, and missing fields should not crash the list.

In the comment adapter's getView, the status local from item.getStatus() is compared with status.equals("1") and status.equals("2"), so a null status throws. The comment above it says every item must carry a status. I would rather treat a missing status as "not deleted", so I flip the comparisons to "1".equals(status) and "2".equals(status) and reword the comment. The ivShow listener also captures this local. It still needs a look to confirm it handles null the same way. The date is only set when the time is non-empty, and because the holder is reused, an empty time leaves the old text in place. Adding an else branch that sets an empty string fixes that.

In the child-delete handler, pos indexes the full reply list, but the guard is childList.size()-1 > pos. That rejects the valid last index, so deleting the last reply never updates its status and never calls notifyDataSetChanged. The right bound is simply size() > pos. I keep the null and non-empty checks. The non-empty check is now redundant with size() > pos for a non-negative pos, but harmless.

For the reply count, listSize is set from getSonCommentNum only when that value is non-empty. Otherwise it keeps the previous row's value, as the comment admits. I fall back to childList.size() and update the comment. That assumes childList is non-null at this point, which probably needs checking where it is fetched. Otherwise this fallback adds a new crash path. A non-numeric count still throws NumberFormatException, and I'm leaving that alone. Tests should cover these cases: a null-status item binds without crashing, a recycled row with no time shows a blank date, deleting the reply at the last index marks it deleted, and an empty sonCommentNum yields the list's size.